Trade presenters, popups, activities and services across the trading module get their password/fingerprint verifiers, trade sessions and account operations from a factory called `PresenterFactory2`. The name says nothing about what the factory is for and reads like a leftover. Callers should instead use a factory whose name clearly marks it as the trade-base entry point. Verification, session and navigation behaviour must stay exactly as it is.

In this presenter, three places call `PresenterFactory2.createVerifier(this.view)`. `onCreateView` starts a trade verify whose success callback unlocks the background and shows the login-success toast. The init path stores a verifier in `modifyFlagHelper` and sets the lock background from `isTradePasswordValid("EIPOModify")`. The response handler calls `verifyWithPassword` when `ResponseHandler.isTradeSessionInvalid(rsp)` is true. The same factory is used throughout the module. `IpoApplyPresenter`, `CashOutPresenter`, `OrderButtonPresenter`, `EipoSubscribeConfirmPopup`, `CommCancelBindListActivity` and `CommTradeSettingsMenuService` all use `createVerifier`. `TradeSessionManager2` also uses `getTradeSession`, `getInstance().navigateToPage` and `getAccountOperations`. So this is a rename that touches every call site, not a fix local to one file.

I am switching every reference to `TradeBasePresenterFactory` and keeping the method names and arguments identical. Each call site then changes only the class name, and the callbacks, keys like "EIPOModify" and "CashOut", and the lock-background logic stay as they are. I could keep `PresenterFactory2` as a delegating alias, but that would leave two names for one thing. A clean move where imports change too, as in the activity and settings service, is clearer. I still need to search the whole project, including imports and other modules, for remaining `PresenterFactory2` references so that nothing fails to compile. No behaviour should change. A test should check that `createVerifier` still returns a working `FingerprintTradeVerifier`, and that this presenter's lock background still follows `isTradePasswordValid("EIPOModify")`.